The presenter factories that map concrete presenters onto their MVP interfaces through ActivityModule refer to the base factory type and null-check helper by unclear short names (e.m.g_2, e.m.o.f). They should use Dagger's real runtime types so the module builds and behaves consistently.

RecommendSearchPresenterFactory currently implements e.m.g_2 over RecommendSearchMvpPresenter<RecommendSearchMvpView>. Its static provideRecommendSearchMvpPresenter wraps the result of instance.provideRecommendSearchPresenter(presenter) in e.m.o.f. From the shape of the code, g_2 plays the role of Dagger's Factory interface and o.f plays the role of the null check on a provides-method result. Those short names are unclear, and they tie this class to something other than the dagger.internal API that the rest of Dagger expects. I am replacing them with fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Fully qualified names avoid touching the imports. The sibling factories, such as MyAccountPresenterFactory, RecommendPresenterFactory and PresenterFactoryZ, get the same edit, so the whole set stays uniform.

Behaviour should be unchanged: the module method still runs, and a null result still gets rejected. Any code that still refers to e.m.g_2 or e.m.o probably needs a look as well. A test should build the factory with a stub ActivityModule and check two things: a non-null presenter passes through, and a null result from the module throws NullPointerException.